The call history on the client calls dialog is loaded through its own query in DAOLlamadas, duplicating the existing per-client call listing. I want one listing of a client's calls, newest first, serving both, so the query lives in one place and cannot drift.

Right now the dialog fills its table from DAOLlamadas.listarCliente. That method runs its own SQL and returns ready-made String arrays: date, time, credit, observation, agreed date, and the user's name from a join on usuario. Just below it, DAOLlamadas.listar(cedula) already returns the same client's calls, newest first, as LlamadasVO, and returns null on error. I'm dropping listarCliente and building each row from the value objects instead. One SQL path is easier to keep right than two. Keeping a String[] wrapper around listar would only move the duplication somewhere else.

Because listar can return null, the loop has to tolerate that and leave the table empty. Credit and user are not plain strings on the VO, so they go through String.valueOf. The user column is a real difference. The old query showed the trimmed user name, and l_usuario is probably the user number, so that column needs a check. Any other callers of listarCliente also need a look. A test should cover column order and the null case.